The generated activity subclasses (HexSplash_ and its siblings) talk to the AndroidAnnotations runtime through short, unclear names such as `c.b`, `c.c`, `a_2` and `e.a()`. Nobody reading them can tell which call registers a listener, which swaps the current injector, which checks the SDK level, or which runs work in the background. The comments have to explain every call. I want these classes to use the library's ordinary public names so they read plainly and build against the published API. Runtime behaviour must not change.

Today HexSplash_ extends HexSplash and implements `org.androidannotations.api.c.a_2` and `b`, and holds a `c.c` instance as `injector`. In `onCreate` it makes that injector current with the static `c.c.a(injector)` and keeps the previous one. It then calls `registerInjector`, which creates `AppPrefs` and registers itself through another static `c.c.a((b)this)`. After `super.onCreate` it restores the previous injector and calls `setContentView`. Each `setContentView` overload calls `injector.a((a_2)this)`, which lands in the overridden `a(hasViews)`. That method binds `statusText` to `process_text` and calls `startShell`. `onKeyDown` calls `onBackPressed` only when `e.a()` is below 5 and the key is the first, non-repeated Back press. `startShell` hands a `new e.b("", 0, "")` task to `org.androidannotations.api.a_2.a`.

The trouble is legibility, not logic. One static name `a` on `c.c` does two different jobs, swapping the current notifier and registering a listener, and only a cast tells them apart. `a_2` names both a view type in the `c` package and the background executor one level up. The comments lean on those names too ("Triggers injector.a", "when e.a() is below 5"). I want the library's descriptive names instead. `HasViews` and `OnViewChangedListener` replace the two interfaces. `OnViewChangedNotifier` replaces `c.c`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `SdkVersionHelper.getSdkInt()` replaces `e.a()`, and `BackgroundExecutor.execute` with `BackgroundExecutor.Task` replaces the executor pair.

I'm keeping this a strict one-to-one rename. I won't restructure the injection flow or fold the subclass into HexSplash. That would mix a behaviour change into what should be a mechanical update. I'm also using imports rather than spelling out fully qualified names at each call site. Part of the noise comes from the qualified `org.androidannotations.api.c.c` repeated on every line. With distinct method names the `(b)` and `(a_2)` casts are no longer needed, so they go.

Ordering is the main thing to preserve. `preferences` must still be created in `registerInjector` before `super.onCreate`, because the base may already use them. The previous notifier must be restored after `super.onCreate` and before our own `setContentView`. `onViewChanged` must still bind `statusText` before calling `startShell`. The `("", 0, "")` task arguments stay unchanged. So does the Throwable-to-RuntimeException rethrow on the main looper, and so does the `< 5` SDK check with the first-Back-press condition. I'm rewording the comments that name the old calls so they match, including the Javadoc on `startShell`.

The same substitution has to happen in the other activity subclasses: HexDiffActivity_, FileBrowserActivity_, HexFileBrowseActivity_ and the further ones that follow this pattern. Otherwise the project mixes both vocabularies. Each file gets the same import block, even where a given class may not use every import. In FileBrowserActivity_ the superclass also changes, from FileBrowserActivity to HexFileBrowseActivity. That edit is more than a rename, so I want to confirm it is intended.

A test should check that the splash activity, once launched, has `statusText` bound and has started `startShell` after `setContentView`. It should also check that the notifier current before `onCreate` is the one current afterwards. The Back-key path should behave as before. Beyond that, building against the published AndroidAnnotations API is the real check that every renamed reference resolves.